When a site has no pond list, or one of its ponds has no name, the cultivation data screen never gets a result. The sort fails, the error is swallowed, and the view gets no callback. The screen should still load, with unnamed ponds listed after named ones.

Right now the presenter takes `sitesResponse.getPonds()` directly and sorts it. When the site has no pond list, that value is null and the sort throws. `pondNameComparator` also calls `compareToIgnoreCase` on `pond1.getName()`, so a pond with a null name throws there too. Either exception is swallowed, as the existing comment says, so the view is left waiting.

I'll use `pondOnSitesList` instead. It is probably the null-safe list this method already builds, so I still need to confirm it starts as an empty list when `getPonds()` returns null. That avoids adding a second null check. For names, I'll wrap `String.CASE_INSENSITIVE_ORDER` in `Comparator.nullsLast`. This keeps the current case-insensitive order and puts unnamed ponds at the end instead of dropping them. Tests should cover a site with a null pond list, where the callback still fires with an empty result, and a mix of named and null-named ponds, where the null names come last.